TripConfigCallback builds the booking site URL from the stored static skin preference. It reads that preference through an AppPreferences location and accessor that no longer match the app's single preferences holder. It should read the "PARAM_STATIC_SKIN" value from that one shared preferences file so the URL keeps the skin the app saved.

The callback sets the request key to URL and then asks SiteUrlBuilder for the address. For the skin it reads "PARAM_STATIC_SKIN" from AppPreferences in app.storage.prefs, through a static field named preferences. A missing value falls back to an empty string. The app's preferences now live in one AppPreferences class in app.preferences. Its state sits on a Kotlin companion, and the file is opened by initialize(context). So the old import and the static field access point at the wrong holder. The fix is to import app.preferences.AppPreferences and call AppPreferences.Companion.getSharedPreferences().

The companion offers several aliases, such as INSTANCE, instance, preferences, prefs and get(). I choose the plain sharedPreferences getter because every other accessor that hands out the SharedPreferences resolves to it. The preferences property is also awkward from Java, since its getter is renamed to preferencesValue.

One edge case matters. If initialize has not run yet, the getter throws IllegalStateException. Before, the read would simply have happened. I will rely on the app's start-up initialization to have run, but the call order still needs checking. The existing null check on skin stays as it is. Other callers of the old package probably need the same import change, and that still needs a look.

A test should initialize AppPreferences, store a skin under "PARAM_STATIC_SKIN", and check that the built URL uses it. It should also check that an absent skin gives an empty string.